The activity screen still reads the signed-in user from an older source when it publishes an activity as a post, uploads its thumbnails, and records a praise. The rest of the app is moving to one signed-in account, and local records are kept per account. If the sources drift apart, for example after switching accounts, a new activity or praise could carry the wrong user's id, icon or sex. Publishing and praising should always use the account that is signed in now.

In ActivityPresenter2 the user details come from SApplication.getInstance().getCurrentUser() in three places. When an activity is published as a DynamicBean, it fills in creatorId and the userInfo JSON (userId, userIcon, sex). uploadThumbnails stamps currentUserId on the dynamic. The praise handler builds a DynamicBean.UserInfo with the id and icon and passes it on so other lists can update without reloading. The nickname is different: it comes from getChannelNickName for the dynamic's channel, so it is already per channel and I leave it alone.

The app is settling on getAccount() as the single signed-in identity. The local database tags each row with the account that was signed in when it was written, and it reads only the current account's rows. A presenter that pulls identity from another accessor risks writing dynamics and praise entries whose ids do not match that account. I could make getCurrentUser delegate to the account instead, but that keeps two names for one thing. Calling the account directly at each site is clearer. The rest of the project probably has other getCurrentUser callers, and they still need a look so the old path can go away.

Nothing else changes: the field names, the JSON keys and the order of calls stay as they are. If no account is signed in, the dereference fails just as it did before, so I don't add a guard here. A test should sign in as one account, switch to another, then publish and praise. It should check that creatorId, userInfo.userId, userIcon, sex, currentUserId and the praise UserInfo all match the second account.